Tapping the expand/collapse accessory on a sidebar menu item sometimes opens or closes the wrong group, or none at all. The toggle should always act on the row whose accessory was tapped, so that navigation through nested sidebar sections works reliably.

When the accessory is clicked, the handler resolves the row's list position by passing accessoryView.getRootView() to listView.getPositionForView, then feeds that position through item.mapIndex along with getCheckedItemPosition before calling expandItem or collapseItem. getRootView returns the top of the whole window hierarchy, not the list row. That view is probably not inside the ListView at all, so getPositionForView cannot walk up from it to a child row. It likely yields an invalid position, which mapIndex then turns into a wrong or meaningless index.

getPositionForView already climbs the parents of the view it is given until it reaches a direct child of the list. So the right fix is to pass accessoryView itself in both the expand and collapse branches. I prefer this to manually finding the row ancestor. A test should tap the accessory on rows at several positions, including after scrolling, and check that the expected item expands and collapses.